The serializers for data classes like EmbyExtDomainsResponseDto take their empty serializer array from ComposeUtils, a helper class whose name points to UI composition. Serialization code should draw that shared constant from a helper whose name fits plugin and serialization use. This keeps dependencies clear and easier to follow.

Right now the generated serializer for EmbyExtDomainsResponseDto overrides typeParametersSerializers and returns ComposeUtils.EMPTY_SERIALIZER_ARRAY. The class has no type parameters, so an empty array is correct. The only issue is where it comes from: serialization code depends on a class named for UI composition. The same pattern repeats in DanmakuSegmentItem, CommentResponse, SourceRef, MatchItem, WidgetManifest and many other DTO serializers. I'm pointing all of them at PluginHelpers.EMPTY_SERIALIZER_ARRAY and swapping the import.

I'm changing only the reference. I'm not inlining a new empty array in each override, so every serializer keeps sharing one instance. I still need to confirm that PluginHelpers declares EMPTY_SERIALIZER_ARRAY with the same type. I also need to check whether anything else still imports ComposeUtils for this constant. There is no behavioural change to test beyond the build passing. A test could assert that typeParametersSerializers() returns an empty array.